The like button's click handler in the reels sidebar holds its story group under an unclear type name, b0_2. It reaches the like animation through a static-style call on ReelsSidebarView. The handler should use the real group item type and call the sidebar's like animation directly on the view instance, so the click path is readable and type-consistent.

Today SelectClickHandler keeps its item as b0_2. In onClick it calls ReelsSidebarView.animateLike(h, i), wrapped in fm.a_2.m(v) before and fm.a_2.n() in a finally block. On the Kotlin side, ReelsSidebarView declares animateLike(storyGroup: PeltedorGroupItem) as private. The handler therefore depends on an unclearly named type and on a static two-argument entry point, not on the method as declared. I plan to type the field and constructor parameter as PeltedorGroupItem and call h.animateLike(i) directly. For that call to compile, the Kotlin method has to drop private and become public.

I prefer exposing the member over keeping a static bridge because it matches the real signature and removes the indirection. I keep the m/n bracketing, with n in finally, exactly as it is. Whoever constructs SelectClickHandler probably needs a look to confirm it passes a PeltedorGroupItem. A test should check that clicking calls animateLike on the given view with the given item. It should also check that n still runs even if animateLike throws.